The invoice screens hold the results of collecting view-model flows under the wrong type. The view state, event name and the derived submit-button state are all typed as `FloatState`, even though none of them is a float. The same mistake appears on several other screens. This misleads anyone reading the code. It also ties these call sites to a type that does not describe what the collectors and `derivedStateOf` actually return.

These holders should be typed as the ordinary read-only Compose state type, consistently across the affected screens. Runtime behaviour must stay exactly as it is.

In the invoice screens, both the request-invoice and the update-email composables call `androidx.lifecycle.compose.a.a` on `viewState` and `eventName`. They store each result in a local declared as `FloatState`, as the `collectAsState` locals show. Further down, a `derivedStateOf` built from `ActionDispatcher3` is remembered. It is then cast to `FloatState` before being stored as `submitButtonState`. None of these values is a float. The flows carry view states and an event name, and the derived value drives a submit button. The float-specific type is simply wrong for them. It only appears to work because callers read through a generic value accessor and cast afterwards.

The underlying need is that these holders should carry the type their producers really return. Both flow collection and `derivedStateOf` yield a plain read-only Compose `State`. So I'll import `androidx.compose.runtime.State` in place of the `FloatState` import and retype every local and the cast accordingly. I'm choosing `State` rather than `MutableState`. Nothing here writes to these holders; they are only observed. A mutable type would promise a capability the producers don't offer, and the `derivedStateOf` cast could then fail at runtime. Keeping `FloatState` and casting at the read sites would leave the misleading signature in place, so I'm not doing that.

The same mislabelling exists elsewhere, so this shouldn't be fixed in one file only. The manage-artists screen, credit composables, continuous onboarding journey and library scan results all store `collectAsState` results as `FloatState`, and they get the same treatment. The fulfilment screen uses `DragState2` for a `collectAsState` with an initial value. That is the same problem under a different wrong name. The event details composables need both kinds of fix: their import of `MutableState` from the wrong place should point at `androidx.compose.runtime.MutableState`. Their animated padding value is a genuine float animation, but it too is declared `State` in the target. A comment there that names the type also needs updating. Other files beyond these probably need the same sweep, and I still need to look for remaining references to the old types.

One edge case is that I'm using the raw `State` type without a type argument. Every place that reads `getValue()` keeps its explicit cast to the concrete view-state class, such as `ManageArtistsViewState` or `ContinuousOnboardingViewState`. Those casts must stay, and I should check each one still compiles against the raw type. The remembered-value pattern in the invoice screen is another case. `rememberedValue3` is an `Object` that is either freshly created by `derivedStateOf` or pulled back from the slot table. The cast must hold in both branches, and it will if `State` is the real supertype.

Nothing about composition order, remember keys, `changedInstance` checks or which view-model alias is read changes. The state flows are still read from `self2` while callbacks bind to `self`, and that split must be left alone. The change is purely about the declared types of the holders.

For verification, the project must compile with no remaining imports of `FloatState`, `DragState2` or the misplaced `MutableState` in the touched files. A UI test on the invoice screens should pin down that the view state and event name render from the collected flows. It should also check that the submit button's enabled state still follows the derived state. The same kind of smoke check applies to the other screens that read a collected state's value.